Several RecyclerView adapters and a fragment use confusing names. One holder class is called ViewHolder1, the createHolder methods name their view-type argument "position", and a footer view is called rv_header. Rename these so that each name says what the thing actually is. Behaviour must not change.

In PersonMenuAdapter, onCreateViewHolder always inflates the data row first. When viewType is 2, it replaces that holder with one built from item_fragment_person_blank. That holder class is named ViewHolder1, and its doc already says it is a holder for blank spacer rows that keeps no views. I'm renaming the class to BlankViewHolder and the local view to blankView so the code matches the doc. The spacer logic and the layout stay the same. Some other code may refer to PersonMenuAdapter.ViewHolder1, for example an instanceof check in onBindViewHolder or code in another class. I'll search the whole project for it before renaming, otherwise the build breaks.

The same cleanup applies to the sibling adapters. In LockRemindAdapter, MessageCenterAdapter, MessageCenterAboutAdapter and QRMetroRecordAdapter, the second parameter of createHolder is the view type, so I rename it from position to viewType. In LockRemindAdapter I also drop the doc sentence that only existed to explain the misleading name. In RecordStatusFragment, rv_header holds the inflated layout_rv_footer and is passed to addFootView, so it becomes footerView. These are renames only, so I don't expect new tests. A build plus the existing list screens rendering as before, including the blank spacer rows, should confirm nothing changed.